When this text view is wrapped in a layout that gives it an AT_MOST height (for example wrap_content inside a taller parent), the gradient underline bar is drawn near the bottom of the parent's available space instead of under the text. The bar should sit right under the text whatever height mode the parent passes.

In onMeasure the view calls super.onMeasure, then stores viewHeight from View.MeasureSpec.getSize(heightMeasureSpec). Under EXACTLY that is the real height, but under AT_MOST it is only the parent's limit, which can be far taller than the text. onDraw puts the bar's top 8dp above viewHeight and its bottom 2dp below it, so with a loose AT_MOST spec the bar lands well below the glyphs, possibly outside the visible area. The fix is to read getMeasuredHeight() after super.onMeasure has run, because that value reflects the height TextView actually computed for its content. I could branch on the spec mode instead, but the measured height already covers EXACTLY, AT_MOST and UNSPECIFIED in one place.

The comments on both methods describe the old spec-size behaviour, so I'll update them. The bar keeps extending 2dp past the measured bottom, so clipping there probably deserves a look. A test should measure the view with an AT_MOST spec much larger than one text line and check that viewHeight equals the measured height, not the spec size.